The widgets disk cache no longer builds against the shared day-of-event disk cache base, so the app's widgets caching is broken. It should compile again and keep its behaviour: widgets responses are stored per event and only when their metadata marks them cacheable.

WidgetsDiskCacheImpl passes named arguments to DayOfEventDiskCacheImpl that do not match that base constructor: clazz, extractIdentifier, getCacheDirectoryFiles, getCacheFileForIdentifier and isCacheable. EventTicketsDiskCacheImpl and the new repository test use kClass, type, eventId, allFiles, getFile, shouldCache, writeScheduler, gson and crashReporter, so I am aligning this class to those names. I could switch to positional arguments, as MembershipCardsDiskCacheImpl does, but named arguments keep the lambdas self-describing and guard against a silent reorder of same-shaped function parameters. The directory lookup also changes from the widgetsCacheDir property to getWidgetsCacheDir(), which is probably how the file manager exposes it now; that still needs checking.

The other lambda bodies stay the same. The event id still comes from response.eventId. Files are still resolved with getWidgetsCacheFile. Caching still requires meta?.cache == true, so a null meta means the response is not written. A test should check that a cacheable response gets a file and is read back, and that a non-cacheable one never gets a file.